When a user binds their Huawei account, the app records the bound state under the key for a different platform, "access_token_smith". As a result, Huawei's own bound state is never saved, and another vendor's status can be overwritten. The Vivo page has the same fault. Each platform should record its own bound or unbound state.

Right now the authorization result handler in EquipHuaweiActivity reads the "authorized" extra. On success it sets DataCache "access_token_smith" to "1", and on failure it sets it to "2". It follows the "1" bound / "2" unbound convention, but under a key that belongs to another platform. The comment even admits this. Anything that checks Huawei's bound state is probably reading "access_token_huawei", so it never sees the bind. The Vivo page shares the bug, and its writes move to "access_token_vivo". I'm keeping the values and the UI changes exactly as they are and only fixing the key. I still need to check that the readers elsewhere use the same key names.

A test should drive the full flow. It clicks bind on the Huawei page, binds the account on the server, loads the web page, and follows it to "epk://oauthSuccess". It then feeds the result back and asserts that "access_token_huawei" is "1". Finally, it checks that the sync button is visible and that a tap reaches "已同步".